The duration-reporting method in AbsDuration is named LogTA02, with a capital first letter. That breaks the Java convention of lowerCamelCase for method names and reads like a type name. It should follow the usual method naming, with every caller updated, and reporting should behave exactly as before.

AbsDuration declares a protected LogTA02 that builds a LinkedHashMap of the non-empty fields and sends the TA02 event. I know two subclasses call it. DurationHandlerImpl calls it from its 3-second polling loop once disTime reaches MAX_INTERTIME_SEC, and from onPause when getIntervalTime() exceeds MIN_INTERPAUSE_TIME_SEC. DurationSEServiceImpl calls it from its scheduled Runnable and from onPause. The only problem is the capitalised name, so I'm making a plain rename to logTA02. I'm not adding a lowercase alias or a deprecated wrapper, because the method is protected and every caller is inside these classes.

Since it is protected, there may be other subclasses or callers. I'll search the project for LogTA02 and fix any I find so the build still compiles. No logic changes: resumeTime still resets after each periodic report, and cancelSchedule still runs after the report in onPause. A test only needs to check that the pause and interval paths still send one report with the same fields in the same order.